When a page calls saveFileToPhone through the JS bridge with an address the download can't request, such as an empty string, the call throws and the page's callback never gets a reply. The page is left waiting with no indication that anything went wrong. This should behave like any other failed download: the page's callback should get the same "download failed" reply (code -2) that other download failures produce. This case should also be covered by a test next to the existing bridge round-trip test, so it doesn't come back.

Right now DownloadServiceImpl.downloadFile uses downloadModel.url directly. When no filename is given it takes the last path segment with substring on the url, then passes the raw string to Request.Builder().url(...). OkHttp's string overload throws on anything that isn't an http(s) or ws(s) address, and an empty string is one such case. A null url would fail even earlier, in substring. So the exception leaves downloadFile before the listener is ever called. The saveFileToPhone handler probably has no reply path for that, which is why the page's callback stays silent.

I want the service to check the address before doing anything else. It will call HttpUrl.parse, treat a null model url or a null parse result as a failure, and report it through the listener's existing fail path with its own URL error code. It then returns before computing the filename or building the request. The parsed HttpUrl is what goes into the builder, so the request uses the same value that was checked. I could catch the exception in the bridge handler instead, but then every other caller of DownloadService would keep the throwing behaviour. Putting the check in the service keeps the listener contract whole: success and every kind of failure reach the listener on the main thread. The class comment should say that an address that isn't http(s) also counts as a failure.

The handler probably turns any listener failure into code -2 for the page, whatever the service's internal code is. That is why the page should see -2 and not the new URL code. I still need to look at the handler to confirm this mapping and to check that nothing else in it throws on an empty url before the download starts.

For the test, I'll move the common steps out of the existing setPageTitle test into a private helper. The helper gets the native interface from the shadow WebView, invokes send, idles the main looper, and parses the reply from the last evaluated JavaScript. Both tests then read as message in, reply out. The new test sends saveFileToPhone with an empty url and fileType and savePosition set to "1", then asserts the responseData code is -2. That checks that the page actually gets a reply and that the reply is the download-failed one. The existing test keeps its assertions on the title, the responseId, and code 0.